A few methods in the site task entity class carry small bits of noise that static analysis flags. One builds its HTML string in a throwaway local just to return it, and two places wrap values in explicit `Long.valueOf` calls where the compiler already boxes them. Behaviour should stay exactly the same: the same HTML text, a "none" corrective-action entry with key 0, and the same share-task email setup. The code should read more cleanly and stop raising these warnings.

In `getHtmlAltaMessage` I wrap the event description in html/body tags, prefix the XML declaration, store the result in `htmlString`, and return it on the next line. That local adds nothing, so I return the concatenation directly. In the corrective-action filter the "none" entry gets its key through `setPrimaryKey(Long.valueOf(0L))`. In `shareTask` the `BNEComposeEmail` constructor receives `Long.valueOf(primaryKey)`. Both boxing calls are redundant if the targets take a `Long`, because autoboxing produces the same value. I'm only removing noise. I'm not touching any logic, so the string literals, the `selectedCorrectiveType == null` check and the other constructor arguments stay as they are.

There are edge cases to confirm first. I need to look at the parameter types of `setPrimaryKey` and of that `BNEComposeEmail` constructor, and make sure no overload takes a primitive `long` next to a `Long` form that would now be picked instead. I also need to check what type `primaryKey` has. If it is a `Long` field rather than a primitive, `Long.valueOf` currently unboxes it and would throw on null, while passing it straight through would forward null. That is probably not reachable here, but I should check. A test should assert that `getHtmlAltaMessage` returns the identical string, and that the "none" entity's primary key equals 0.